The experience-plan settings screen still wires its behaviour through generic, index-driven helpers: a shared insets handler with a numeric selector, a click router with a page index, and an old preference getter. Meanwhile the base activity and sibling settings screens now use `setupViews`, the top-inset padder, `ClickUtils.click`, and dedicated listeners. This screen should match them so it builds against the shared API and reads clearly.

Right now `ExperiencePlanActivity` overrides `initView`, applies window insets through `MultiCallbackHandler(it, 8)`, reads the stored flag with `AudioControlSp.getInstance().getBoolean2("key_experience_plan", false)`, debounces the back image with `ClickUtils.applyDelayedClick(500L, ...)`, and hands the plan toggle to `MultiPageClickRouter(this, 7)`. The numeric second arguments pick a branch inside a shared class, so nobody can tell from here what a tap does. The sibling screens (about-us, web client, complaints report) are moving to `setupViews`, `TopInsetPadder`, `ClickUtils.click` and single-purpose listeners. This one has to follow, or it will probably no longer override anything in `BaseBindingActivity`.

I'll rename the override, use `TopInsetPadder(it, 8)` and keep the 8, switch to `AudioControlSp.instance.getBoolean` with the same key and default, keep the 500 ms interval on `backImage`, and give the toggle its own `PlanToggleClickListener(this)`. I still need to confirm that this listener does exactly what router branch 7 did, presumably flipping the selected state and writing `key_experience_plan`. A test should check three things: the toggle starts unselected when the key was never written, a tap persists the new value, and the back button still closes the screen with the same debounce.